The device ID code runs its null checks through a helper with an unclear name, k_2 in j.a0.d, called as single-letter methods. This is hard to read and differs from how the rest of the app is being cleaned up. It should use the standard Kotlin runtime null checks with readable names and keep exactly the same behaviour.

Right now generateId builds the ID in a StringBuilder and asserts the result is non-null with k_2.d, passing the text "sb.toString()". The lookup path reads the stored value. When it is missing, it generates one, gets an editor from the preferences, asserts the editor with k_2.b and the label "editor", then puts the string under "__my_own_private_installation_id__" and applies. Nothing is broken. The problem is that k_2's single-letter methods say nothing about what they check.

I'm switching the import to kotlin.jvm.internal.Intrinsics. k_2.d becomes checkNotNullExpressionValue, which fits an expression-result check. k_2.b, which takes a value and a message, becomes the two-argument checkNotNull. Other files in the same sweep map k_2.e to checkNotNullParameter and k_2.c to one-argument checkNotNull. Those still need a look, because a few SwitchControl-style factories are left calling Intrinsics.e. A test should pin down that the generated ID keeps its character set, that it is stored under the same key, and that a second call returns the stored value.